The key encoding and decoding code calls the default-argument helper forms of `joinToString` and `split`, with opaque bitmasks and placeholder nulls. This is hard to read and easy to break. Callers should use the ordinary calls with every argument written out, while encoded keys and decoded maps come out exactly as they do today.

Today `encode` calls `CollectionsKt.joinToString$default` with the separator "__", an `EntryFormatter` over the map, and mask 30. That mask marks prefix, postfix, limit and truncated as defaulted, so the values actually used are the library defaults. `decode` calls `StringsKt.split$default` with mask 6, so ignoreCase and limit fall back to their defaults as well. Nobody can tell what the mask selects without working out the bits. The same `$default` pattern runs through the fragments and activities, which are being moved to direct calls such as `showLoader` and `handleApiError`. So this file should follow suit.

I'll call `joinToString` directly with an empty prefix and postfix, limit -1 and truncated "...". Those match the standard defaults, so output is unchanged and nothing gets cut short. For `split` I pass ignoreCase false and limit 0, which keeps splitting case-sensitive and unlimited. A test should check that `encode` joins every entry with "__" with no added prefix or postfix, even for large maps. It should also check that `decode` splits on every "__" and then on "_" exactly as before.